In the bottom sheet popup base class, every read of the coroutine context builds a brand-new context from mainScope. Cancelling the scope when the view is destroyed therefore does not stop coroutines launched earlier. Work launched from a sheet should share one context per view so that destroying the view cancels it.

Today getCoroutineContext returns new GetNewMainCoroutineScope().invoke(mainScope) on every call. In onDestroyView we call CoroutineScopeKt.cancel(this, null), and that cancel looks up the coroutine context again. It probably cancels a fresh job that no coroutine ever ran in, so earlier launches keep running after the view is gone. The fix is to build the context lazily, store it in a field, and hand the same instance back until the view is destroyed. Recreating it on every call is exactly what breaks cancellation, so a caching approach is the one that matches the intent.

After cancelling, I reset the field to null. A bottom sheet can create its view again, and the next view then gets a fresh, uncancelled context instead of a dead one. Any access after cancel but before recreation also gets a fresh context, which is acceptable. All of this runs on the main thread, so a plain null check should be enough. A test should pin three things: repeated calls return the same context, a job launched in it is cancelled by onDestroyView, and the next view gets a new, active context.